The static handlers behind the shared click listener have names that say little: SelectDurationDialog's confirm handler is onConfirmClick, and TimePickerFrag's is onOkClick. They should be named for what they do (confirming the chosen duration or time), so the dispatch code reads clearly alongside the other screens' handlers.

MultiClickListener switches on a case index and forwards the click to a static method on the owning class, passing `first`, `second` and the view. Case 1 calls SelectDurationDialog.onConfirmClick with a RadioGroup, and case 2 calls TimePickerFrag.onOkClick with a TimePicker. Those names describe which button was pressed, not what happens. TimePickerFrag also gets a separate dismissDialog handler through the new DispatchingClickListener, so a bare "ok" name beside it is vague. I am renaming the two methods to confirmDuration and confirmTime. Only the names change. Arguments, casts and the case order stay as they are.

I am not merging these cases into DispatchingClickListener. That class takes a single target, and these handlers need a second object. The method declarations in SelectDurationDialog and TimePickerFrag have to be renamed at the same time, and any other callers probably need a look. A test should check that confirm clicks still reach the renamed handlers.